The ticket-cancel request goes through the old shared request settings, while other API calls are moving to the newer ones. It should send the app-version parameter and post to the configurable API server, so that every ticket endpoint targets the same server.

Right now CancelTicketRequest builds its ApiRequest with ApiConstants.APP_PARAM as the first parameter. It then posts to ApiConstants.BASE_URL + "ticket/cancel/". Sibling requests such as SmsCancelRequest, AdLoadTask, the captcha tasks and DeviceRegisterTask are switching to APP_VERSION_PARAM and ApiConstants.apiServer. If this class stays on the old names, the cancel call could reach a different host or send a different app field from the rest of the client. It would also break outright if those old constants go away. So I swap it to the same pair the other requests use. I keep the CLIENT_PARAM, TOKEN_PARAM and encrypted DATA_PARAM payload as they are, and I don't change the path suffix either.

The rest of run() stays as it is. It still parses the result into owner.jsonData on the worker thread and posts CancelResultRunnable. I'd still check whether any other caller refers to APP_PARAM or BASE_URL. A test should check that the request posts to apiServer plus "ticket/cancel/" and carries the app-version parameter.